Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. In the user list screen, the list returned when gathering checked users is called "userIds" even though it holds whole users, and a context-menu variable is spelled "positon". Elsewhere the remove-from-water-list helper reads "Waiter", and the config key constant for collecting one's own energy reads "KET". These names should be corrected throughout, with no change in behaviour and no loss of settings users have already stored.

In UserListActivity, getCheckUser walks the checked rows and collects AliUser objects according to the type filter: -1 takes every checked user, 1 only energy-white users, 2 only water users. The result is still named userIds, and the water menu case passes a matching addWaterUserIds into WaterListUtil.addIntoWaterUserList. Both names suggest a list of strings, which is wrong, so I rename them to users and addWaterUsers. In onContextItemSelected, the local positon becomes position. None of this alters control flow or what gets passed along.

Across the project there are similar slips. WaterListUtil.removeFromWaiterUserList becomes removeFromWaterUserList, and its caller in WaterActivity must change with it. While I'm in WaterActivity, the adapter's constructor parameter whiteList is really the water list, so I rename it too. In Config2 the constants KET_EX and KET_COLLECT_SELF become KEY_EX and KEY_COLLECT_SELF, and Ant's use of the collect-self key, along with its doc comment, follows.

The one real trap is the config keys. Their string values are what get stored in the saved config JSON, so if I renamed the value along with the identifier, anyone who has turned off self-collection would silently get the default of true back. I therefore change only the Java identifiers and leave the stored strings as "KET_EX" and "KET_COLLECT_SELF", even though that looks inconsistent. Any other references to the old constant or method names still need a look so the build stays clean. A test should check that a config saved with KET_COLLECT_SELF set to false is still read as false through KEY_COLLECT_SELF. It should also check that getCheckUser returns the same users for each type as before.